The winning bid price reported to losing bidders in cents is wrong. The eCPM plus the price factor is truncated to a whole unit before it is turned into cents, so every fractional part is lost. The loss notice should carry the real price in cents, truncated only to the cent.

Right now winnerPriceCents is built from adLoader.getEcpm() plus StrategyManager's price factor as a BigDecimal. That sum goes through setScale(0, RoundingMode.DOWN) first and is then multiplied by 100. Truncating before scaling means a price like 3.75 becomes 3 and then 300 cents, so the cents value is always a whole multiple of 100. That drops up to 99 cents, and the drop is visible in the debug log next to winnerLoader.getEcpm(), which is not the adLoader eCPM that the price is built from.

The fix is to swap the order: multiply the sum by 100 first, then setScale(0, RoundingMode.DOWN), then intValue(). Only sub-cent fractions are discarded, and always downward, so we never report more than the winner paid. Keeping BigDecimal the whole way avoids double rounding noise in the multiply. A test should check that 3.75 with a zero factor gives 375, that 3.759 gives 375, and that a non-zero factor is included before scaling. Other code that reads winnerPriceCents probably needs a look in case it compensated for the old whole-unit values.